In the tagging miniview, switching views clears the filter text, but a view that was loaded earlier still shows its cached list. That list may have been fetched under the old filter. Also, after tags are renamed or deleted, the tag list is not fetched again. Switching views and changing tags should both show a fresh, unfiltered, current list.

Right now the view-change handler sets the new view value. It then clears the filter in mTaggingMiniviewBean and in getFilterBox(). It leaves the tags and resources initialized flags alone on purpose, so a view visited before reuses its cached rows. Those rows were probably loaded while the old filter text applied, so the user sees a filtered list behind an empty filter box. The fix is to reset both flags with setTagsInitialized(false) and setResourcesInitialized(false) whenever the view changes, and to correct the comment that describes the old behaviour. I could reset only the flag for the target view, but clearing both is simpler, and the filter applies to both views anyway.

The rename and delete handlers have the same staleness problem. After the operation, whether it succeeded or triggered the concurrent warning, the cached tag list no longer matches the store. Resetting the tags flag there, before the request context refresh, makes the next render reload. Resources probably don't hold tag names directly, so I leave that flag alone, though that is worth a quick check.

Tests should cover three cases. Switching views after filtering yields unfiltered, reloaded data. A rename refreshes the tag list, and so does a delete, including the partial-failure path.